The lambda dispatcher SwitchLambda still casts to and builds values of several types with unclear short names: request defaults, resource metadata and decode results in the image pipeline, the pair of file system and root path for resource roots, the host handed to the view-model helper, and the launcher that opens the playlist picker. These types are really the standard Kotlin, AndroidX and Coil ones. Callers that pass the real library objects have to go through these opaque types, and readers cannot tell what each branch handles. Each branch should use the real type, with no change in behaviour.

SwitchLambda is a single invoke that switches on selector and casts captured to whatever each branch needs. Several branches name types I can't read: branch 5 casts the lazy defaults from app.compose.painter.ImageLoaderHost to mb.RequestDefaults, the resource-root branches build pj.Pair values of file system and root path, the decode branch checks metadata against eb.ResourceMetadata and returns an eb.DecodeResult, branch 18 casts to h4.Host before calling h4.HostHelpers.resolve, and branch 25 casts to f.ResultLauncher to launch the "audio/x-mpegurl" picker. From how they are used, these are Coil's DefaultRequestOptions, ResourceMetadata and DecodeResult, Kotlin's Pair, AndroidX's ViewModelStoreOwner and ActivityResultLauncher. Work on other files is doing the same kind of renaming, for example Continuation, KSerializer, KType, Pair and Triple in PlaylistUtils.

The problem is that the casts and constructors name a parallel set of types. That forces callers to conform to them, and the code says nothing about what it works with. The fix is to import the real classes and use them in each cast, type check and constructor call. The bodies stay the same. The density scaling still runs only when metadata is a resource and size equals Size.ORIGINAL. The flag on the decode result is still computed as inSampleSize greater than 1 or inScaled. The launch string is unchanged.

I'm leaving the rest of the file alone. pj.UnitValue.INSTANCE, qj.EmptyCollection.INSTANCE, cm.FileSystems, dm.ResourceFileSystem and the other short names stay as they are. I can't yet say for sure which library types they correspond to, and widening the scope risks mixing up types that only look alike. I'd rather handle each in its own pass once its role is clear from the code.

The generic launcher needs care. ActivityResultLauncher is generic, and casting captured to ActivityResultLauncher<Any?> is unchecked, so the compiler will warn. launch then takes Any?, so passing the MIME string compiles. At runtime, erasure means the launcher gets the string exactly as before. Whoever registered it probably used a GetContent-style contract that takes a String, and I should check that. For branch 18, h4.HostHelpers.resolve has to accept a ViewModelStoreOwner. If its parameter type is still the old host type, that helper needs changing too. The same goes for the resource-root pairs: fileRoots and whatever later reads them are probably typed on the old pair, so they need to take Kotlin's Pair. Equality and destructuring behave the same as long as the old pair was a plain two-field holder, which still needs a look.

Outside this file, everything that builds a SwitchLambda for these selectors must pass objects of the real types. That includes the owner of lazyDefaults, whose value must now be a DefaultRequestOptions, the code producing ResourceMetadata for the decoder, and the consumer of the DecodeResult. Any of them still making the old types would only show up at runtime, as a ClassCastException at a cast or, for the metadata type check, as density scaling that is silently skipped, so I need to search the callers and not rely on the compiler alone.

Tests should check each retyped branch at runtime. Selector 5 should return the host's DefaultRequestOptions instance unchanged. The decoder branch should set inScaled and inDensity from a ResourceMetadata at original size, and report the result as scaled. Selector 18 should resolve through a real ViewModelStoreOwner. Selector 25 should call launch with "audio/x-mpegurl" and return the unit value. The resource-root lambda should produce Kotlin Pairs for file and jar URLs.